The Yamato's combo tree gives the taunt key (KEY_4) nothing to do from the root. Pressing it should play the portal taunt, and the taunt's portal cuts should show up on the client. Each cut has to arrive in order and be drawn in the procedural style, centred on the portal's visual centre in front of the player. Without this the taunt can't be reached in play, and nothing tells us whether its cut cues ever get past the server. We need the taunt wired up and an end-to-end test that covers it.

At the moment the Yamato combo tree says what KEY_1 and KEY_2 do from the root: combo A, combo C, and the Upper Slash follow-ups. Its class comment lists those and says nothing about KEY_4. The combo test in this file drives input through tap(n) and ticks until the server's logic node or the animation changes. As far as I can tell, no test covers a taunt. The portal taunt animation, YamatoAnimations.PROVOCATION_PORTAL, already exists. The S2CPortalCutPacket path also exists, and PortalVisualsTest already uses it.

What's needed is a root branch for KEY_4 in the Yamato combo tree that plays PROVOCATION_PORTAL. I'd rather add it to the existing combo tree than give the taunt its own input path, because then it goes through the same CPComboCommand and SPComboState flow that the other tests already check. The class doc needs a line saying KEY_4 from the root plays the portal taunt. The cut packets should use the style the owner has chosen. Another file adds a client-to-server style sync through CPPortalStyle and PortalStyleSync, and its default END_PORTAL maps to PROCEDURAL. So in the test environment I expect every cut to carry procedural = true.

The test taps key 3 (probably the zero-based index for KEY_4), ticks once, and checks that the real animation on the server patch is PROVOCATION_PORTAL. It then ticks until exactly three S2CPortalCutPacket messages have been handled. On each pass it rebuilds the list from DMCNetwork.INSTANCE.handled(), so packets from earlier ticks aren't counted twice. It checks that the stages come in order as 0, 1, 2. It also checks that every cut is procedural and that its center equals PortalPlacement.visualCenter(player, serverPatch.getYRot()).

One edge case is the center check. I read the yaw after the cuts arrive, which assumes the player doesn't turn during the taunt, so the animation probably locks rotation or the test never rotates the player. Another is leftover state. The test ends by ticking until the animation is no longer PROVOCATION_PORTAL, so the next test doesn't start in the middle of the taunt. Filtering handled() by type keeps cut packets apart from other traffic, but any cut packets left from an earlier test in the same run would still count. That may need a look.